The render lambdas in app.flow, ActionButtonLambda among them, take their composer as the opaque type n1.j_2. That name says nothing about what the parameter is, and it makes the code hard to read and to connect to Compose. Their signatures should name the real Compose Composer type.

ActionButtonLambda has a constructor-fixed index, 1 for one constructor and 0 for the other. Its renderContent takes an n1.j_2 composer and an int of change flags. The generic invoke switches on index, and both branches cast the first argument to n1.j_2 and forward it to renderContent. Nothing in that forwarding depends on what n1.j_2 is, apart from the cast. What the code really passes is the Compose runtime composer, so I'll import androidx.compose.runtime.Composer, declare renderContent with it, and change both casts in invoke to match.

This only holds if n1.j_2 is in fact the Composer, or is replaced by it consistently across the project. A half-done rename leaves casts that fail at runtime, or callees that no longer accept the argument. That means the sibling lambdas need the same treatment: TextFieldLambda, ContentLambda2, SavingsListSection, ScreenContentLambda, ShoppingListScreenLambda and DeliveryOptionsContent. DeliveryOptionsContent's javadoc also mentions n1.j_2 and should be updated. The body of renderContent still passes composer to other helpers, and I need to check that each of them accepts a Composer. A compile of the project is the main check. A test that invokes the lambda with a Composer under both index values would confirm that neither cast fails.